The prices screen's fragment overrides lifecycle callbacks and calls fragment, LiveData, ViewPager and billing methods through short, unclear names such as a, d, t0, W, X and S0. This makes it hard to read, hard to check against the AndroidX and billing library docs, and easy to break. Its subscription path also repeats the billing library's own purchase flow inline and reaches into the processor's internal fields. I want the fragment to use the named public APIs and to hand subscriptions to the library, while the screen looks and behaves the same to users.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle), d(Bundle), a(View, Bundle) and t0(). It gets its root view with W(), its lifecycle owner with X() and its context with S0(). It observes LiveData through a(owner, observer), reads values with a(), and writes them with b(value) or a(value). The page listener is a ViewPager.m_2 that overrides b(int), and the view model comes from a lazy of type o.d_2. From the "requireContext()" and "inflater"/"outState" null-check messages, and from what each call does, these clearly mean onCreateView, onSaveInstanceState, onViewCreated, onDestroyView, getView, getViewLifecycleOwner, requireContext, observe, getValue, setValue and postValue. Even the comment on the saved-state key refers to d() and a(View, Bundle). The short names make every call a guess.

The plan is to rename each override and call to its real AndroidX name. The lazy becomes kotlin.Lazy created through FragmentViewModelLazyKt.createViewModelLazy, with the same store and factory providers, so the view model is still shared with the host activity. The page listener becomes a ViewPager.SimpleOnPageChangeListener that overrides onPageSelected and is added with addOnPageChangeListener. I also want to keep the read/write distinctions exact. The default-currency branch uses getValue and then setValue, and it only sets a value when the current one is null. setCurrency uses postValue, because the single-argument a(String) there is the post form. Mixing up setValue and postValue would change timing, so each call needs care.

The purchase path is the larger problem. In the "brandone" branch, the code checks processor.f.a(pid) for an existing subscription. It then reimplements a whole subscribe flow inline: building the payload, requesting a buy bundle, switching on response codes, starting the intent sender, and casting processor.g to the activity's PurchaseListener. That logic belongs to the anjlab BillingProcessor, and copying it here means the copy can drift from the library. I will type the processor as com.anjlab.android.iab.v3.BillingProcessor, use isSubscribed(pid) for the "You are already subscribed" message, and otherwise call subscribe(activity, pid). I'll keep a comment noting that the payload is "subs:" + pid and that the result comes back under request code 32459. The activity's result handling probably already matches that code, but it still needs a look. The PurchaseListener import then goes away. I should confirm that the host activity still registers its listener with the processor, so purchase callbacks keep arriving.

Edge cases. The old inline code quietly dropped a tap when the processor was not ready or pid was empty, and it reported a missing activity or intent through the processor's error callback. I need to check that subscribe behaves the same way for those inputs before relying on it. purchaseProduct2 still does nothing when the product list is null, and it still throws if the position is out of range. Those are unchanged.

Other files have to change too. ToolbarHostFragment, the sibling fragments (IntroFragment, AboutFragment, RatingDialog) and the ViewPager.LayoutParams users all move to the named API at the same time. Otherwise the overrides won't line up with the base classes, and a callback could silently stop being called. The inner reference classes also switch from o.z.d_2 to KDeclarationContainer.

For tests, I want to pin down several things. The saved pager page should survive onSaveInstanceState and onViewCreated. Observers should be bound to the view lifecycle owner. The default currency should be set only when none is held yet. setCurrency should hide the tooltip and post the code. On the purchase side, an already-subscribed product should show the message and not start a purchase. Otherwise, subscribe should be called once with the host activity and the product id.